The tag event list keeps its paging offset in a static field shared by every instance of the screen. Opening a second tag list, or coming back to the screen after paging, can therefore start from a stale offset and show the wrong page or skip events. Each open list should page on its own, starting at offset 0. Pull-to-refresh should also reliably reload the first page, even if a load-more happened just before it.

Right now the request in `loadData` sends `pos` from the public static `POS`. Refresh sets it to 0. Load-more adds 10 right after scheduling its delayed runnable, so the request inside that runnable sees the advanced offset. Because `POS` is static, its value outlives the activity and is shared between instances. A second `SearchTagListActivity`, or a fresh one after the first has paged, probably inherits an offset like 20 or 30. That offset comes from whichever screen touched the field last, unless something resets it on creation, which I still need to check. The refresh path also never clears `isLoadMore`. So if the last action was a load-more, the response handler probably still treats the first-page result as an append.

I am moving the offset into a per-instance `mPos` initialised to 0, and using it in the request, in the refresh reset and in the load-more increment. That scopes paging to the instance that owns the list. I am not resetting the static `POS` in `onCreate`, because two live instances would still overwrite each other. I am leaving the static declaration in place, since other code may read it, and I need to search for other uses before deleting it. The load-more ordering stays as it is, so the delayed request still sees the incremented offset.

On refresh I am also setting `isLoadMore = false` before calling `loadData`. A test should check that each new instance first requests `pos` 0, that successive load-mores send 10 and then 20, and that a refresh after load-more sends 0 and replaces the list instead of appending to it.